The login callback in the draw2 app does not build. It names the SDK's nested types (the social-network ID enum inside SocialUtil, and the ZAuth client context and response-code enums inside ZAuthConstants) with a dollar sign between the outer and inner class. That is not valid Java source syntax for a nested type, so the compiler cannot resolve them. The callback and its sibling auth callbacks should refer to these types in proper source form, so the auth flow compiles again. Its login behaviour must stay the same.

LoginCallback implements ZAuthClientCallback, and today every mention of the SDK's nested types uses the dollar-sign form. That covers the imports, the onSuccess and onError signatures, the FACEBOOK_LOGIN_FIRST_TIME and FACEBOOK_LOGIN comparisons, the ERROR_UNKNOWN passed to notifyError, the ERROR_NO_ACTIVE_NETWORK check, and the SocialUtil$SNID.Facebook argument to MiSocial.connectToSN. In Java source, `Outer$Inner` is not how a member type is written. The compiler looks for a type literally called that and does not treat it as the nested enum. So these references do not resolve reliably, and the file cannot be trusted to compile.

The fix is purely syntactic. Each reference becomes the dotted form: ZAuthConstants.ZAuthClientContext, ZAuthConstants.ZAuthClientResponseCode and SocialUtil.SNID. That applies in the import statements and at every use site. I'm not changing any logic. The isFacebookLogin decision, the MiSocial.initialize call before connectToSN, and the no-data error with its "no_data" analytics event all stay as they are. So does the offline branch in onError, which calls onSuccess(context, null) when there is no network and AppCredentials reports a login. I could instead shorten use sites to the simple names ZAuthClientContext and SNID, since the imports already bring those in. But keeping the outer-class prefix at use sites matches how the sibling callbacks are being written. It also keeps the change a one-character substitution per reference, which is easy to review.

One thing to check while doing this: the use sites now say ZAuthConstants.ZAuthClientContext and SocialUtil.SNID. The imports bring in the nested types themselves, not ZAuthConstants or SocialUtil. The dotted use sites need the outer class names to be in scope. This file sits in com.meldelix.draw2, while those classes live in the SDK and core util packages. So it still needs a look whether they resolve, or whether the outer classes also have to be imported or the use sites reduced to the simple nested names. A compile of the module will settle it.

The same pattern runs through the other auth callbacks and AuthManager, so they have to change together. FacebookLoginCallback and MeldelixUpgradeCallback have identical signatures, the same kind of SNID session check and the same ERROR_UNKNOWN reference, and FacebookLoginCallback also references ERROR_GWF_ID_CONFLICT. AuthManager has the same imports plus DependencyManager$ExperimentFetchResponse, and the casts in its "Auth already in progress" path. The interface ZAuthClientCallback declares onSuccess and onError. The @Override annotations will only hold if the parameter types match that interface exactly, which is another reason to fix every callback consistently. Other files are probably affected in the same way, and I should search the project for any remaining dollar-sign type references.

Edge cases are mostly about behaviour staying the same. The null responseMap from the offline path must still count as a first sign-in that does not refresh the expiry time, as the existing comment says. The Facebook reconnect must still end through FacebookConnectListener whatever the result. The comparisons are reference comparisons on enum constants, which behave the same whatever the syntax. In onError, the code != null guard around code.toString() must stay in place.

For tests, the first requirement is that the module compiles with these callbacks included. Beyond that, a test should pin down the existing behaviour. A FACEBOOK_LOGIN or FACEBOOK_LOGIN_FIRST_TIME context should take the Facebook reconnect path, and another context should not. ERROR_NO_ACTIVE_NETWORK with stored credentials should route into onSuccess with a null map. When there is neither a login nor any data, the "no_data" analytics event should be logged, and notifyError should receive ERROR_UNKNOWN.